The audio quiz page is hard to follow because its names don't match what it holds. The field called englishText actually shows the Korean word, pinyinText shows the romanization (pinyin is the wrong term for Korean), and meaningText shows the English. The play callback is named as if it plays a lesson, though it plays a single word. I want names that match the content, so the page reads correctly. Nothing on screen or in playback should change.

AudioPageView inflates quiz2 and binds three text views. The one called englishText comes from tvEnglish and receives word.korean. pinyinText comes from tvPinyin, receives word.korean1, and is set to GONE when preferenceHelper.getRoman() is false. meaningText comes from tvEng and receives word.english. The word being shown is stored in currentPhrase and the Prefs instance in preferenceHelper. The play button calls listener.onPlayLesson with that word. The code works, but every name points the reader in the wrong direction. Why they ended up this way is unclear.

I'll rename the fields to koreanText, romanizationText, englishText, currentWord and prefs. I'll keep the layout ids as they are (tvEnglish, tvPinyin, tvEng). The quiz1 and quiz3 layouts use the same ids, and renaming them would mean editing layout files for a change that only concerns naming. The callback name belongs to PagerCallback in LessonPagerAdapter, so I have to rename it there too: onPlayLesson becomes onPlayWord, with meaningful parameter names.

That rename has to reach every user of PagerCallback. QuizOneView and QuizThreeView call the callbacks and get the same field renames. QuizActivity1 implements the interface and needs its overrides renamed. Any other implementer, if one exists, still needs a look.

In this view the renames should leave behavior unchanged. A test should pin down three things. After setData, the Korean text is in tvEnglish, korean1 is in tvPinyin and English is in tvEng. The romanization view is GONE when getRoman() is false. Tapping play calls onPlayWord with the word that was set.